When joining the title clip with a video fails, callers are often not told. If an exception is thrown during the join step or while starting generation, it is only printed to the log and no error callback fires, so the UI can wait forever. Also, when the video is rejected as unsupported or too high in resolution, the editor instance is left alive. Failures should always reach the listener, and editor resources should be freed on early exits.

Right now the join path and the generate path each wrap their work in a try/catch that only calls e.printStackTrace(). Any exception there vanishes, and the listener never gets onJoinVideoTitlesError, so the caller is left with no completion or error signal. I'll report these through the existing callback rather than rethrowing, because callers already handle errors that way. For the join failure I'll use TXVideoEditConstants.JOIN_RESULT_FAILED, and for the generate failure GENERATE_RESULT_FAILED, each with e.getMessage() as the text. I still need to confirm both constants exist in the SDK version in use. The message may be null, so listeners must tolerate that.

The ret check returns early on -1001/-1003 (error 10001) and -1002 (error 10002), but it leaves mSZBVideoEditor allocated. On those paths I'll call release() and set the field to null before notifying the listener. Doing it before the callback means a listener that retries immediately starts from a clean state. Other code that touches mSZBVideoEditor later probably needs a null check, and I should look at that. A test should force each early return and each caught exception, then check that exactly one error callback fires with the expected code and that the editor is released on the ret paths.